Several identifiers in the browser and player code are misspelled: the flag in InsertLinkFragment that tracks whether the parsing script has run, the JS interface's attach method, and the player's timer helper and cached-video path variable. The typos make the code harder to read and search, and they invite new misspellings. Correct the spellings throughout without changing any behavior.

In InsertLinkFragment the public var jsScripRun guards injection of the parsing script. onPageStarted resets it to false. The delayed progress check and onPageFinished each set it to true before calling evaluateJavascript, but only when progress is 100 and the flag is still false. The branch that rewrites the URL and reloads also resets it. The name is missing a "t", so I'm renaming it to jsScriptRun. I'm doing it in place, not wrapping it or adding an alias, because every read and write should keep the same meaning and order. That way the script still runs at most once per page load. Because the var is public, other code could refer to it, so I need to check the project for other references before renaming.

The same cleanup covers the sibling typos. BrowserJSInterface.attachToWebVIew becomes attachToWebView, and its caller in BrowserWebView has to be updated with it. In VideoPlayActivity, starTimer becomes startTimer at its definition and at both call sites, with the 2000 and 3000 ms arguments unchanged. videNoAudioPath becomes videoNoAudioPath. There is no new logic here, so compiling the project is the main check. A useful regression test would confirm the parsing script is evaluated exactly once after progress reaches 100, and again after the store-URL rewrite triggers a reload.